In the application setup that points the app at a server, MeFragment's live and socket addresses are each assigned twice, building the same "ws" socket address separately each time. Make this tidier so each pair always matches and the values stay unchanged.

Right now, when `server` is set, the code assigns `MeFragment.liveHost` and `MeFragment.liveIp` to `server` in two separate statements. It also computes `"ws" + server.substring(server.indexOf(':'))` twice, once for `socketHost` and once for `socketIp`. The values come out identical, but the duplication means a later edit to one line could let a host and its matching IP drift apart. It also makes the block noisier than the `InterfaceUrl` assignments above it.

I'll use chained assignments: `liveIp = liveHost = server`, and `socketIp = socketHost = "ws" + …`. The socket string is then built once, and each pair is tied together in one statement. A local variable would also work, but chaining needs no new name and keeps the block short. Behaviour is the same when `server` has a colon; if it has none, `substring(-1)` still throws, but now only after `liveIp` has been set along with `liveHost`. A check should confirm that after setup `liveIp` equals `liveHost` and `socketIp` equals `socketHost`, with the socket value starting with "ws" followed by `server` from its first colon.